When several push notifications are showing at once, tapping any of them opens the main tab screen with the data of the most recent push rather than its own. Each notification should open with the payload it was posted with, so users land on the content they tapped.

Right now the tap intent for MainTabActivity carries the push extras, but it is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by component and request code, not extras. So every notification shares the same PendingIntent, and each new push overwrites the extras of the ones already in the tray. Only the newest data survives.

The code already computes a per-notification id from the current time formatted as HHmmssSSS. I'll move the setContentIntent call below that computation and pass notificationId as the request code. That way the request code and the notification id stay in step, and I don't need a separate counter. I could switch to FLAG_ONE_SHOT or use a unique intent action, but reusing the id is the smallest change. One edge case: if formatting fails, the id falls back to 1, and collisions are then back. Two pushes in the same millisecond would also collide, which seems acceptable. A test should post two notifications with different extras and check that each content intent delivers its own extras.